Three screen-flow problems in the flash card program need fixing. The Options screen ignores the stored number of choices and shows the default. After picking a deck, the "Working" screen can cover the direction menu, leaving the user stuck. After a deck is finished, the deck list it returns to is the one built at startup, so decks saved since then are missing. The user should always see their saved settings, reach the direction menu, and be offered every deck currently saved.

In the constructor, loadOptions runs only after homeMenu, the OptionsScreen (deckPicker) and the other screens are built. The existing comment says it must run before startApp picks the first screen, and that still holds. But the OptionsScreen is built before the stored options are read, so it probably starts with default values. I'll call loadOptions right after exitCommand is created and before any screen is built, and extend the comment to say why.

When a deck is chosen, the method clears the status to 0, calls openDeck(dn), and then sets progressForm as current. If the loader sets the direction menu before that last call returns, probably on another thread, progressForm then replaces it. I'll queue progressForm first and then call openDeck, so whatever the loader shows comes after it. Moving the status reset is not needed, since it already happens before the deck opens.

showScores sends both deckDone 1 and 2 to scoreScreen, a WordListScreen created once in the constructor. Its deck list is probably fixed when it is built. I'll create a new WordListScreen at that point so the list reflects what is stored now, and update the doc comment to match. Rebuilding only there, rather than changing WordListScreen itself, keeps the change local. Any other code that still uses scoreScreen needs a look.

Tests driving the program headlessly should pin down four things. Saved options appear on the Options screen after a restart. A deck picked from the list leads to the direction menu, not the Working screen. Finishing a pass lands on a deck list that includes decks saved after startup. Reloading a deck leaves out cards already answered correctly.